The template-policy list request in `loadPolicyTemplates` declares its variable with an opaque request type, `com.yanzhenjie.nohttp.rest.d_2`, instead of the library's readable string-request type. Many other activities and fragments use the same pattern. The request should use the proper named type so the code is readable and consistent.

Right now `loadPolicyTemplates` stores the result of `m.b(url, RequestMethod.POST)` in a variable typed as `com.yanzhenjie.nohttp.rest.d_2`. It then sets parameters with `request.a(...)`: page, rows fixed at "10", cardapptype and others. The name `d_2` says nothing about what the object is. The same declaration appears in many other activities and fragments, some calling `NoHttp.b` and others `m.b`. I want the type written as `StringRequest` everywhere. A local workaround, such as dropping the explicit type, would not fix the others.

This is a type-name change only. The URL, the parameters and the `request(...)` call stay exactly as they are. I still need to check that `m.b` and `NoHttp.b` really return something assignable to `StringRequest`, and that nothing else still refers to `d_2`. The main test is that the project compiles. A request test can also check that page and rows="10" are still posted.